Replying to a reply in the comment dialog does nothing. The reply box accepts text, refuses an empty send and then just closes. Nothing reaches the server, nothing new shows under the comment, and the comment count stays the same. Sending should post the reply to the right comment and reply, show it in the list with who it answers, and raise the count by one.

Right now CommentReplyDialog's send button checks login, refuses empty text, hides the keyboard and dismisses. The cause is that the dialog never learns which comment or reply it belongs to, because Comments2Adapter builds it with no arguments. I'll give it the comment id, the ReplyDTO being answered and the adapter. On send it posts an AddCommentsRequest through the existing addComment call. That request needs two new fields, comments_id and reply_id, with 0 meaning a plain comment. On success with code 10000 and a non-null content, it appends a ReplyDTO whose from_author_name is the answered author, notifies the adapter, and bumps CommentDialogFragment.sTvComments the same way deleting a reply lowers it. Only then does it dismiss. Any other code toasts the message, and errors toast too, so the dialog stays open for a retry. If the count text is empty I leave it alone.

The existing test checked for a dismiss right after the click. Since dismissal now waits on the network, the test should wait until the dialog is no longer added. It should first check the empty-send toast, "请输入回复内容". Then it should pin down the server's stored reply (content and from_author_name), the "➤" author label on the new row, the dialog count and the server total_number, each one higher than before.